The empty-inbox delegate no longer matches the reworked adapter-delegate base class after the adapter package was renamed and its overridable methods changed. The archived list, which registers this delegate, needs it to compile and keep showing the empty placeholder row.

Right now EmptyItemDelegate imports AdapterDelegate from the old adapter package. It overrides isForItem with a MutableList<out DiffItem> parameter and bindItem for binding. The base class now lives in the adapters package. Its isForItem takes a plain List<DiffItem>, and the binding hook is called bindViewHolder. As written, neither override matches, so the delegate stops compiling. The fix is to point the import at adapters.AdapterDelegate, change the isForItem signature to List<DiffItem>, and rename bindItem to bindViewHolder. I'm not adding adapter shims or keeping the old names alive, because the callers are moving too. ArchivedFragment now registers the delegate with adapter.setupDelegates instead of channel.addDelegate.

The behaviour stays the same. isForItem still checks items[position] is InboxItem.Empty, the view holder is still empty, and binding does nothing. Other delegates subclassing AdapterDelegate probably need the same updates, so I still need to check them. A test should confirm the delegate claims only InboxItem.Empty positions in the archived list.